The year range spinners in the stock filter go wrong when the year list has an empty entry. Choosing a year, or reopening the filter with a saved minimum or maximum year, can apply or show a different year from the one picked. Each spinner position should match the year it shows, with empty entries appearing as a blank "no bound" choice.

Today, when building yearsList from getStockResourceFilter().getYearList(), any entry whose year is null or empty is skipped. But mPreSelectedMinDateIndex (and probably its max counterpart) is set to the list index i, and the selection listeners further down read the spinner position as an index into getYearList(). Once one entry is skipped, every later spinner position is off from its list index. So the preselection points at the wrong row, and a user's choice maps to a neighbouring year. I could keep skipping and track a separate adapter index for preselection and lookup. That adds a second mapping that the listeners would also need. Adding every entry keeps positions and indices identical, and the blank row serves as the "no bound" choice.

Preselection stays guarded by the null/empty check, since Integer.valueOf throws on non-numeric text. A null year now goes into the adapter list, and I still need to check that the adapter renders null as blank rather than failing. A test with real spinner selection should pick a year after an empty entry and assert that the filter uses that year. It should also assert that a saved min date preselects the matching row.